If the user presses Escape in the field-size dialog, the dialog closes but is not treated as a cancel. The code goes on to compute a domino pixel size as if a size had been chosen. Dismissing the dialog in any way other than confirming it should count as a cancellation and return no size.

At present `grabInput()` returns null only when the static `cancelledByUser` flag is set, and the doc comment ties that to the window-close button. Escape probably closes the `JOptionPane`-based dialog without touching that flag, so after `dialog.setVisible(true)` returns, the code falls through to computing the pixel size from whatever the selection is. The real indicator of how the dialog ended is `optionPane.getValue()`. When the pane was not dismissed through its OK button, that value is probably not `OK_OPTION`. On Escape it is likely `UNINITIALIZED_VALUE` or null.

I could wire a separate Escape key binding that sets the flag, but checking the pane's value covers every non-OK path at once. I keep the existing flag check alongside it. Because `getValue()` returns an Object, I compare with `Integer.valueOf(JOptionPane.OK_OPTION).equals(...)` so that a null value is handled. I also update the javadoc to mention Escape. A test should pin down that Escape and window-close both yield null and that OK still yields a Dimension.